On the home screen, pressing back crashes when the ad configuration list exists but is empty, for example after a response that isn't JSON. It should show the exit dialog instead. The broadcast receiver the screen registers is also never released when the screen is destroyed, and it should be.

Today onBackPressed checks only that Utils_App.appManageArrayList is not null before calling get(0) to read the trending apps. The list can be non-null and empty, probably when the config response can't be parsed, and then get(0) throws. The fix is to also require size() > 0 in the same guard, so an empty list reaches the branch that already exists for the other cases. The comment says every case other than a non-empty trending list calls exitApp(true), so an empty list ends up at the exit dialog without new logic. A test should set an empty list, call onBackPressed, and check that a dialog is showing.

The activity registers broadcastReceiver and never unregisters it, so each destroyed instance stays registered. I'm adding onDestroy to unregister it once. A single unregisterReceiver call removes it from all three actions it listens for. The other screens and fragments that register the same kind of receiver need the same cleanup. In the fragments it belongs in onDestroyView, because the receiver is registered with the view.